The video screen's background task still imports AppUtils from the old app.util package and calls AdManager's loadCustomNativeAd and loadNativeAd by their old names. The ad and utility code now lives under different names. This file should compile against those names and keep its current native-ad behaviour.

After its items load, VideoActivityTask picks a native ad path from AdManager.adConfig. When nativeAdType is exactly 1, it calls loadCustomNativeAd with "MEDIUM", the adsLayout and shimmerLayout views, and false. When the config is null or holds any other value, it calls loadNativeAd with the same views and "MEDIUM". The names have moved: AppUtils is now under utils. The two calls become showNativeAd and showNativeAdWithFallback. ImageBackgroundTask, NotificationActivity and DiaryLockActivity follow the same split, so I copy it here rather than invent a new mapping.

I leave the branching as it is, along with the argument order and the "MEDIUM" size. Only the import and the two method names change. Other files still need a look for leftover old names. A test should check that nativeAdType 1 goes through showNativeAd and that a null or other config goes through showNativeAdWithFallback, both using the same two views.